The sign-in flow no longer builds against the current base fragment contract and the current media viewer and PDF item APIs. SignInFragment and the other auth fragments need to match them so they compile again, still inflate their layouts, and still open terms and policy PDFs from a remote URL.

SignInFragment supplies its layout by overriding a `layoutId` property. It opens a PDF by calling `openMediaViewerWithDefaults` as an extension on `requireActivity()`, passing a `PdfItem` built with `isLocal = false`. BaseViewFragment probably now declares the layout as a function to override, so the property override no longer matches. I am switching each auth fragment to `override fun getLayoutId()` with the same layout resource. That covers SignIn, VerifyCode, Onboarding and PasswordForgotPhone, and any other subclass still needs a look. For the viewer I am calling the helper on `SharedUtils` instead of the extension. The activity becomes the first argument, and the index 0, the single-item list, `false` and `null` stay as they are.

Because `isLocal` no longer goes into `PdfItem`, I need to confirm how it now tells a remote URL from a local file. Otherwise the terms PDF may be treated as local. The unused `mediaItems` local stays. A test should check that the fragment inflates `fragment_signin` and that `openPdf` opens the viewer at index 0 with one remote PDF carrying the formatted title and the given URL.